The equals() methods in our Parcelable data classes wrap arguments to Intrinsics.areEqual in explicit (Object) casts. The casts are noise: they make the comparisons harder to read and stand out against neighbouring calls that pass fields directly. I want these redundant casts removed so equality checks read uniformly. Which fields count toward equality, and how they are compared, must stay exactly as it is now.

In RWeeklyHotInfo.equals(), bannerBg, campLandBlack, customCampLandPrefer, customCampLandDefault, bundleLandImg and commonBundleLandImg are each passed to Intrinsics.areEqual with both arguments cast to Object. hotBookList and bannerActList are passed without casts. I'm assuming areEqual takes Object parameters, which would make the casts pure widening that Java applies implicitly; I should confirm this against its actual signature. If so, dropping the casts changes neither overload resolution nor behaviour. The comparison stays null-aware and content-based, and the method still returns false on the first mismatch and true otherwise. Adding casts to the uncast calls would also be uniform, but it adds clutter, so I'll strip them instead.

I'm doing the same cleanup in the other equals methods that have these casts, such as RNoAdConf, SameSeriesInfo, the NOpaPush classes, NPSetting and ItemHeaders, and in the task-name check in NPTaskCenterDailyRewardView. Some casts stay for now, on joinDeep in NPNewDeepReadConfig and on nums and userLiked in ItemHotTags. Those fields may not be plain reference types, so they need a look before I touch them. A test should pin down that equals() behaves as before. Two RWeeklyHotInfo instances with equal field contents compare equal. A difference in any single field, including a null against a non-null value, makes them unequal.